Null checks across the codebase are written as a bare `x.getClass()` whose result is discarded. To a reader it looks like a pointless call or leftover code, and it invites accidental removal. The checks in the slide-in and slide-out transition builders should plainly read as non-null assertions, and fail the same way they do today.

In createSlideInTransition and createSlideOutTransition, `alignment.getClass()` sits before the `isStart` computation. Its only job is to throw NullPointerException right away when alignment is null, before any branch reads `alignment.c`. The existing comment in the slide-in method says as much. But nothing in the call tells a reader that intent, and a cleanup pass could drop it as dead code. I'll replace it with `Objects.requireNonNull(alignment)`, which also throws NullPointerException for null, so behaviour is unchanged. That needs a java.util.Objects import.

I'm using Objects rather than Kotlin's Intrinsics helpers, even though some files already import Intrinsics. Objects is plain JDK, takes no parameter-name string, and is identical everywhere. I'm leaving the message argument off to match the current exception exactly. The same idiom appears in many other constructors and lambdas, so I'll convert them all in one sweep for consistency. That includes the odd ones that check a static field or a cast Integer.

A test should pass null alignment to both builders and expect NullPointerException. It should also check that a non-null alignment still picks the start branch for side 0.